The category lists backed by bundled JSON assets never load: the asset-reading helpers in Sreadjson open files through a null AssetManager, so every call fails and the screens come up empty. Both category list readers should read their asset file and return the parsed entries.

Right now geeetMlist and geeetwcatelist in Sreadjson both start by setting an AssetManager variable to null and then call open(...) on it. That throws a NullPointerException every time. Whether it ends up in the surrounding try block depends on what that block catches, which I still need to check. Either way, the list is never filled from the asset. These methods take only a path and a category int, with no Context, so there is nothing handy to fetch assets from.

Other code is already being moved onto MyApplication, for example through getInstance().getImageLoader() and getPreferences(). So I'll take the assets from MyApplication.getContext().getAssets() rather than thread a Context through every caller's signature. I still need to confirm that getContext() is set in the application's onCreate, before any fragment calls these readers. A test should check that each method returns a non-empty list for a known asset path and category, and that a missing path still gives an empty list instead of a crash.